The index-order query in the TradingCircle_Ivzdsh view model cannot filter goods by label type, so screens that want to narrow listings by label have no way to ask the server for it. Callers need an optional label-type filter that leaves existing calls unaffected.

postQryIndexOrder builds a header map from current, gameAreaId, gameId, priceSort, qryType and synthesizeSort. The comment says size is always fixed at 10. Nothing in the map carries a label type, so the server cannot filter on it. The request needs one more field, labelType.

I'll add labelType as a trailing parameter with a default of empty string and put it into the headers next to qryType. Because it has a default, every existing call site still compiles unchanged. Overloading the function would work too, but it would add a second entry point for no gain.

One edge case: callers that omit the argument now send labelType as an empty string instead of leaving the key out. I'm assuming the server treats an empty value as "no filter", which still needs checking. The other view models that define postQryIndexOrder are separate functions, so they need their own look if they need the filter too. A test should check two things: the map contains the passed labelType, and it contains an empty labelType when the argument is left out.